The generated COM wrapper classes, such as Placeholders, Shapes, Panes and Rows, are full of accessors that store a call result in a throwaway local and then return it on the next line. This adds noise across many files and makes the wrappers harder to scan. Collapse each one to a single return with no change in behaviour.

In Placeholders, getApplication and item(int) each fetch a Dispatch through Dispatch.get or Dispatch.call, convert it with toDispatch, assign it to a local named dispatch, and pass that to new Application or new Shape. The local does nothing. It is a leftover habit of the wrapper style and appears all over the sibling classes: pDisp, vntRet, vret, obj. I want each of these to become one expression passed straight to the constructor or returned directly.

The only risk is a change in evaluation or ownership. The order of operations stays the same: call, then toDispatch, then construct. So the new Shape or Application still takes over the pointer exactly as it does now, and the comments about ownership and the missing bounds check on the index still hold. I am leaving getParent in Placeholders and the other untouched methods as they are. Because behaviour does not change, existing tests should be enough, plus a clean compile of every touched class.